The naming in the polynomial code no longer matches what the methods do. `Polynomial.isConstant` actually reports whether every term is linear. `isUnitary` is the real constancy test. `divideLeading` builds the lcm of two leading terms. At the term and monomial level, `multiply`, `add` and `gcd` compute an lcm, a product and a division under each other's names. Callers such as the settled check and the reconciler read wrongly as a result, and the comments repeat the confusion. I want every name and comment to say what the code computes, with results unchanged.

In `Polynomial` today, `isConstant` lazily caches the result of running `UnitCheck` over the expression. `UnitCheck` calls `Term.isConstant`, and that returns `exponentPart().isLinear()`, so the polynomial method is really a linearity test. `isUnitary` runs `MonicCheck`, which asks `isExponentZero`, and that is the actual constancy test. The cache fields are named `zeroCached` and `constantCached`, and the helpers `computeHasConstant` and `computeHasLeading` match neither meaning. The comments say a term "passes" when any term passes. Because the predicates are handed to `a_`, which probably tests every element, I'll reword the comments to say every term.

`reduceBy` forms the S-polynomial from `divideLeading(other)`, which returns `leadingTerm().multiply(other.leadingTerm())`. `Term.multiply` multiplies the coefficients and takes `exponentPart().lcm`, so the value is an lcm term. The same tangle reaches further down. `Term.add` multiplies coefficients and calls `Monomial.gcd`, whose helper sums degrees. `Term.divide` calls `Monomial.multiply`, whose helper subtracts degrees. Each operation gives the correct result under the wrong name, which makes the code very hard to read or extend safely.

I'll fix this by renaming rather than by changing any logic. The other option would be to rewrite bodies so they match the current names, but that would change behaviour at every call site and risk breaking reductions that are correct now. So in `Polynomial`, the linearity method becomes `isLinear` and the `isUnitary` method takes the name `isConstant`, each with its own cache field and compute helper. The initFlags bits 1 and 2 keep their roles, as does the double-checked locking. `divideLeading` becomes `lcmOfLeading` and calls `Term.lcm`, and `reduceBy` names its local to match. Its `divide(leadingTerm())` calls stay as they are.

The renames have to spread in a consistent way. `Term`'s `isConstant`, `multiply` and `add` become `isLinear`, `lcm` and `multiply`. `Monomial`'s `divides`, `gcd` and `multiply` become `isDivisibleBy`, `multiply` and `divide`, with the private helpers renamed too. `UnitCheck` and `MonicCheck` get method names that match their tests. `IsSettledCheck` now calls `isLinear` and `Reconciler` calls `isConstant`, so both keep their current behaviour. Swapping names is risky: the old `isConstant` keeps existing but means something else. Any caller I miss would still compile and silently flip its meaning, so every use of the old names needs a careful look. The zero polynomial is an edge case. A test over every term of an empty expression probably passes, so zero likely counts as both linear and constant. That is why `Reconciler` keeps its `!isZero()` guard.

Tests should pin the following behaviour. A nonzero constant polynomial is both constant and linear. A polynomial with a linear term is linear but not constant. A higher-degree polynomial is neither. `Term.lcm` takes the maximum degrees, `Term.multiply` sums them, and `Term.divide` subtracts them. `reduceBy` gives the same S-polynomial on a known pair as it does before the rename.